Filtering the simple contact list has no visible effect: after a search the list still shows every contact, in the original positions, instead of only the matches. The adapter's row count and row contents should follow the filtered results, so searching actually narrows the list.

Right now SimpleContactAdapter overrides getCount to return contacts.size(), and getView reads contacts.get(position). Both come from the list handed to the constructor. The comment even says so: nothing comes from any filtered copy. An ArrayAdapter filter run replaces the adapter's own current list with its matches, but these two methods bypass that list, so the ListView keeps showing everything. I could keep the field and re-sync it after filtering, but that would duplicate what ArrayAdapter already tracks. Delegating to super.getCount() and getItem(position) is simpler and keeps count and rows consistent with each other.

The constructor's contacts field is probably still used elsewhere, for example as the filter's source, and that needs a look. When the filter is cleared, the adapter's list should go back to the full set. A test should filter on a name, check that getCount drops to the number of matches, and check that getView at position 0 binds the first match rather than the first original contact.